The shortcut bar for selecting a victory area spells out its nine slots as a literal list with seven repeated empty entries. This is noisy and hard to check at a glance. It should read as one select-corner item, the filler, then the cancel item, with the same slot layout.

Today getShortcutBar in AreaVictoryAreaShortcutBarInventory builds a list with Arrays.asList: AREA_VICTORY_AREA_SHORTCUTBAR_SELECT_CORNER, then Item.EMPTY seven times, then AREA_VICTORY_AREA_SHORTCUTBAR_CANCEL. That is nine slots. The repeated EMPTY lines hide what the bar is. Anyone editing it has to count the entries to keep the cancel item on the last slot. Other parts of the project are being tidied the same way, with shared helpers replacing copied blocks.

I'll build the ArrayList step by step. I add the select-corner item first, then call addEmpty(shortcutBar, 7), and add the cancel item last. I assume addEmpty exists on AShortcutBarInventory or is added there. That still needs a look, because it must append exactly that many Item.EMPTY entries. Once this is done, the Arrays import is unused and goes. A test should check that the result has nine entries, with select-corner at index 0, EMPTY at indices 1 to 7 and cancel at index 8. It should also check that the list is a fresh, mutable ArrayList each call, as it was before.